The level quiz activity has collected a lot of dead weight: member fields that nothing reads, locals that are computed and thrown away, and cryptic names such as a bare `n` for the level number and `intg` for the timer service intent. This makes the screen hard to follow and hides which state actually drives the quiz. I want that clutter cleared out and the names made self-explanatory, so the next person can read the level, timer and scoring logic without guessing. The quiz must behave exactly as it does now.

The activity reads the level number from the "pos" intent extra into a field called `n`. That field sets the toolbar title "Level " plus the number, computes `startindex` as `(n-1)*20+1600+1` and `endindex` as nineteen questions later, and is passed to `savelevel2` when the score percentage is above 40. Around it sit many fields that seem to do nothing: `progress_dialog`, `imvViewAnswer`, `tvNumber`, `dialog`, `chapterNo`, `position`, `prefs`, `flag`, `reviewstatus`, `prefName`, `namen`, `getlastanswerindex`, `lsMarks`, the Handler `h`, `interval`, `transbtn`, `per`, `sss`, `timerHasStarted`, `totalquestion`, `total`, `countDown` and `onEverySecondn`. Before deleting any of them I have to search the whole class for each name, including the inner classes and the timer callbacks, because any remaining reference breaks the build.

The cause is plain drift. Fields are declared that nothing reads, and some names are too short to mean anything. Inside the score method there is also a local `n_n = n` that is never used, and the two timer handlers each build a formatted string `s` that nothing reads, right after a `Log.d` that already prints the same minutes and seconds. These only add noise.

I am renaming `n` to `level` and not to something like `levelNumber` or `pos`, because `level` matches the toolbar title and the `savelevel2` call that use it. `adRequestn` becomes `adRequest`, and `intg` in `SetQuestion` becomes `intent`. I am leaving `startindex`, `endindex`, `fragmentstatus`, `starttime` and the answer lists alone. They are used, and renaming them widens the change without making the level logic any clearer. I am also not tidying the duplicated elapsed-time arithmetic in the two timer paths. That would change structure, and this pass should change names and delete dead code only.

`AsyncLoadQuestions` declares its own `boolean flag = false`, which hides the outer `int flag`. Since I am removing both, I have to confirm that neither `doInBackground` nor the other callbacks read or assign `flag` anywhere. The same applies to the local named `pref` inside the percentage check, which hides the field `pref`. I keep that one, because it is what calls `savelevel2`. Dropping fields like `progress_dialog`, `dialog`, `prefs` and `h` may leave imports for ProgressDialog, Dialog, SharedPreferences and Handler unused. I will check and remove them if nothing else needs them. The `starttime` doc comment refers to the value set in `SetQuestion`, and that still holds.

There are edge cases, even though behaviour should not change. The `getIntExtra` default of 1 must stay, so a missing extra still maps to level 1 and question 1601. The service intent has to keep the same extra keys, "starttime" and "interval", along with the matching `PrefrenceValue.saveStartTime` and `saveInterval` calls. The `currentQuestion < 0` guard and the rest of `SetQuestion` stay as they are.

A test should first confirm the build succeeds. Then it should launch the activity with "pos" set to 1 and to some higher level, and check the title text, that `startindex` and `endindex` follow the formula, that the countdown service starts with the 30-second duration and 1000 ms interval, and that scoring above 40 percent calls `savelevel2` with the same level that was passed in.